On the collection house screen, the banner video and its thumbnail use a URL built straight from the item path, with a fixed image host for relative paths. Other detail screens send these media URLs through the app's shared server handling. This screen should do the same, so its videos and thumbnails resolve like everywhere else.

Right now, when a banner item in CollectionHouseActivity is a video, I pick the URL with the startsWith("http") check. An absolute path is used as is, and a relative one gets the fixed image host as a prefix. That raw string goes to jzvdStd.setUp and also to Glide for the thumbImageView. Nothing passes it through the api object's server helper, even though MineHoseDetailsActivity and HouseDetailsActivity now wrap the same kind of expression, each with its own host, in api.server. So this screen probably ends up with a different final URL from its neighbours.

I will keep the existing prefix rule exactly as it is and wrap its result in api.server for both the player and the thumbnail. That keeps the two URLs identical, as the comment expects. It also needs the Api.api import. An absolute "http" path now goes through the helper as well, rather than bypassing it. The comment says photos follow the same rule, so the image branch of this banner still needs a look to see whether it should be wrapped too. A test should pin down that, for both a relative and an absolute path, setUp and the Glide load get the same api.server-resolved string.